Tidy up the debug-cell mapping code in the Jupyter Python DAP exception breakpoint handler and stack frame. The line-number shift and the path-to-cell lookups carry odd arithmetic and throwaway temporaries that make them harder to read. Behaviour must stay exactly the same.

The debug-file line computation currently reads position.line - cellLines.firstContentLine + (1 - 0). The parenthesised (1 - 0) is just 1. It is an unclear way to write the shift from zero-based to one-based indexing that the comment above it already explains. Writing a plain + 1 keeps the same value, and the worked example in the comment still holds: notebook line 12 in a cell starting at line 10 lands on debug-file line 3.

In the dump loop, the deferred from dumpCellCode is stored in dumpedFilePath and only ever awaited on the next line, so I can await the call directly. Dumps stay sequential and the map is still filled after each one. Likewise, in JupyterDapXStackFrame.getSourcePosition, the sourceFile temporary exists only to reach its path, so I can use frame.source?.path ?: return null. One subtle difference there: a source whose path is null would now also return null early instead of reaching getCellIntervalForDebugFile. I should check that this matches what that lookup expects, probably by looking at whether the path type is nullable. Tests should pin down the off-by-one line mapping and the path-to-interval map contents.